In DiscoveryFragment, the error paths for the hashtag list and the top-posts strip compare Parse error codes against the bare number 100. They should name the connection-failed error instead, so readers can see what the check means without a comment to explain the number. Behaviour must stay the same.

Two callbacks in DiscoveryFragment treat a failure the same way. When the exception's code is 100, they call AppUtils.showConnectionLostDialog. Any other error does nothing, which leaves the top-post strip empty. The number means nothing on its own. One site carries a comment saying that 100 is ParseException.CONNECTION_FAILED, and the other has no explanation at all. The fix is to compare against ParseException.CONNECTION_FAILED directly, since the Parse SDK already exposes that constant. I prefer that to adding a local constant or keeping the explanatory comment. The comment can shrink to what still needs saying: only a lost connection shows the dialog.

The value the check compares against stays the same, so behaviour does not change. The same literal appears in PostLikeFragment, PostUserFragment, PostSharedFragment and HotFeedFragment, and those get the same substitution so the connection checks stay consistent. A test should pin down that code CONNECTION_FAILED shows the dialog and that any other code does not.